When a bill matches exactly one invoice, the blue invoice lookup uses only the invoice number. Invoice numbers can repeat across invoice codes, so the wrong invoice type and issue time can get copied onto the bill. The lookup should also respect the invoice code whenever one exists.

Right now, when the match succeeds and `invoiceKeys` has exactly one entry, I split that key on "|" into the code, `key[0]`, and the number, `key[1]`. Then `BusinessDataServiceHelper.loadSingle` runs against `sim_vatinvoice` filtered only by `invoiceno`. Two invoices with the same number but different codes are indistinguishable, so `loadSingle` can return either one. The bill then gets an unrelated invoice's `invoicetype` and `issuetime`, while `blueinvoicecode` still holds the matched code.

My fix starts the filter on `invoiceno` and adds an `invoicecode` equality only when `key[0]` is not blank. Some keys carry an empty code, probably for invoice kinds without a code; requiring `invoicecode = ""` there would match nothing and leave `blueInvoice` null. Splitting keeps that empty leading part with or without the -1, so the array still has two entries.

Tests should cover:
- same number, different codes: the invoice with the matching code is chosen;
- blank code: the lookup still finds the invoice by number alone.